The settings screen's state holds the notification permission status in a field whose type is unrelated: the issue-list state type. A maintainer wants that field typed as the real permission status (granted, denied, denied repeatedly). Then the state reads correctly and the settings click handling can rely on it.

Today SettingsState declares notificationPermissionState as IssueListState, both on the field and on the constructor parameter. The constructor null-checks it under the name "notificationPermissionState". Nothing about the issue-list type fits a permission status. The settings click handling probably tells the outcomes apart by ordinal, so a wrongly typed field makes that dispatch hard to follow and easy to break. I'll use the NotificationPermission enum in the settings package, with GRANTED, DENIED and DENIED_REPEATEDLY, as the type of both the field and the parameter. The field name and the null check stay the same. A wrapper or a cast at the use sites would be the other route, but it would leave the wrong type in place, so I'm changing the declaration.

The enum's comment says the order carries meaning, so the constant order must not change. Whatever builds SettingsState, probably SettingsPresenter from its permission status, still needs a look to be sure it passes this enum. Any reader that switches on the field needs the same check. A test should confirm that each permission status reaches the state as the matching constant, and that the click handler's branch for each ordinal stays the same.